Association$$Parcelable's public CREATOR is built from Association$$Parcelable$1, a class I can't count on resolving, so Android may be unable to rebuild the wrapper from a Parcel. Unparceling must work reliably, and shared references must resolve only within a single parcel.

Right now CREATOR is set to a new Association$$Parcelable$1. That name is unclear, and its definition probably isn't present in the sources I build from, so I need to check whether it resolves at all. Even if it does, I can't see how it drives the static read(parcel, identityCollection) method. The wrapper's static read already registers each object in the IdentityCollection it receives, via identitycollection.put(id, association). So the part that matters is who supplies that collection. I'll add a nested static final ParcelCreator. Its createFromParcel wraps read(parcel, new IdentityCollection()), and its newArray returns a sized Association$$Parcelable array. A fresh collection per top-level read keeps identities from leaking between parcels, while nested reads still share the one passed down.

Associations, ClassOfService, Amount, CurrencyAmountValue, AssociatedTraveler, ApplicableFlight and PassengerDocument reference their own $$Parcelable$1 classes the same way, so they need the identical creator. A test should round-trip an Association through a Parcel. It should check that two separate unparcels give distinct instances, that a repeated reference inside one parcel comes back as the same object, and that newArray returns the requested length.